The homework correction screen can crash in two places. Submitting the correction crashes when the homework info object has not been loaded. An error during the image step that leads into the photo editor also brings the app down. Both cases should fail quietly without crashing the activity.

In the submit path, the code serializes Correctimglist with Gson and immediately calls info.setCorrectFILELIST(json), then info.getCourseid(). Nothing checks info first, so if the data request has not returned or failed, this throws a NullPointerException. The fix is to return early right before the JSON step when info is null. I'd rather bail out than build a placeholder object, because the course id and the other fields come from info and a fake one would send bad data.

The second spot is a subscribe chain that ends by starting the editor with startActivityForResult(intent, 110). It only passes a success Consumer. With no error consumer, any throwable in the chain goes to the global error handler, which probably crashes the app. I'm adding a Throwable consumer that logs with Log.e. That needs a check that Log is imported. A test should show that a null info and a failing stream both leave the activity running.